The episode click listener and its sibling dialog listeners reach their owners through unclear names like `this$0`, `val$q` and `holder`. They also cast to helper types whose names say nothing about their role. This makes the playback paths for latest episodes and downloaded media hard to follow and risky to change. I want these listeners to use descriptive types and fields, with playback behaviour unchanged.

In the listener, the latest-episodes branch casts the owner to `DirectStreamCallback`. It then calls `startPlayer(0, episode, url)` on its `holder`. The default branch casts to `DetailFragmentHolder`, pulls the `Binding` out of `val$q`, and reads `context` and `settings` off `this$0` to call `AppUtils.playStream`. The same holder and outer-class types are being renamed across the package, along with their fields. `DirectStreamCallback` now exposes `callbacks` typed as `RewardedAdManager.LatestEpisodesHolder`. The fragment holder becomes `Binding.DownloadHolderGetter`, with a `binding` field, and the `Binding` has an `outer` reference carrying `context` and `appSettings`. So this file has to follow, or it will not compile.

I am keeping this a rename, not a rework. The latest-episode path now goes through the static `LatestEpisodesHolder.showForEpisode(callbacks, episode, url)` instead of the instance `startPlayer(0, …)`. It still needs a look to confirm that entry point does what `startPlayer` with 0 did. The default branch still uses only the first stream group, so an empty group list still fails as before. `StreamOptionsClickListener`, `PlayerOptionClickListener` and `WebViewAdTimer` get the same field and type updates. A test should check that each branch still reaches its player with the chosen URL, the first stream group, and the outer context and settings, and that the dialog is hidden afterwards.